The teenager-mode password screen needs a four-digit numeric entry that marks one box per typed digit and tells the screen when the entry is complete or no longer complete. The screen must still clear what was typed when it goes to the background or changes step, and must put focus and the keyboard back on the input, so setting and confirming the password keeps working.

Today the activity drives its password widget through `onInputComplete`/`onInputChange` callbacks, `clearContent()` and `focusInput()`. The teenager module's own `PasswordView` offers a different API. The listener has `onComplete()`, fired when the text reaches four characters, and `onIncomplete()`, fired on any other change. It also has `clear()` and `requestInputFocus()`, which requests focus and also asks the input method manager to show the keyboard. I am renaming the calls in the activity to match rather than wrapping the widget in old-style aliases. The activity is probably the only caller, and one set of names is easier to keep straight.

Behaviour should carry over. Note that `clear()` sets empty text, so with a listener attached it triggers `onIncomplete()`, and that deselects `nextButton`. This fits the existing comment that any edit drops the selected look. The switch on `step` in the completion handler stays as it is. A test should check four things. Four digits trigger the completion branch that reads `getEditContent().trim()`. Deleting a digit deselects the next button. `onPause` empties the input. A step change clears the input and refocuses it.